Loading-placeholder overlays in the display overlay layer misbehave. The loading type is recorded in hexTypes under a different key than the one later checked and cleared, so stale entries linger. Removed placeholders are also never returned for reuse. Placeholders should be tracked and cleaned up consistently.

Right now, when a loading overlay is created for a hex, loadingOverlays and the loading set are keyed by hashKey. The type, though, goes into hexTypes under a separate localKey from HexUtil.getHexKey(x, y), which the old comment calls origin-relative. The removal loop looks up hexTypes.get(hashKey) and compares it with LOADING_TYPE, so whenever the two keys differ the check misses. The LOADING_TYPE entry under localKey then probably never gets cleared. The fix is to record the type under hashKey, the same key the earlier check and the removal path use. Converting every lookup to the local key would touch more code and risk the same mismatch elsewhere. I'll also update the comment to say that all three collections share the unshifted key.

The removal loop only detaches the overlay from its parent. I'll call releaseOverlay on it before removing the map entry, so the object goes back to wherever releaseOverlay returns it, which is probably a pool. I still need to check that releaseOverlay tolerates an overlay that has already been detached. A test should add a loading overlay away from the origin, remove it, and confirm hexTypes holds no LOADING_TYPE for that hex and the overlay was released.